The dependency-injection setup for the app no longer builds. Two imports point at names that do not exist: the my-maps view model and the JSON serializer class. Two registrations pass the wrong number of arguments: the my-maps view model now needs more dependencies, and the unit formatter now needs fewer. There is also a JVM signature clash involving the repository module. The app must compile and start with every view model and singleton resolvable, without touching other files.

Right now the module imports `com.dallefen.haiker.vm.MyMapsVM` and `com.google.gson.g_2`, and the rest of the file uses those short names. The view model class is probably called `MyMapsViewModel`, and the Gson class is `Gson`, so neither import resolves. The `g_2` name is unclear, but the `factory { g_2() }` registration and its comment depend on it. I'll import the real classes under the existing local names using `as` aliases. That fixes resolution without renaming every use site in the module, and it keeps the change small. Renaming the uses would also work, but it touches more lines for no behavioural gain.

The constructors have drifted. `MyMapsVM` is currently built with `androidContext()` plus three `get()` calls. It probably now needs five injected dependencies, so I'll pass five `get()` calls after the context. `UnitFormatter` drops from three `get()` calls to one. Koin resolves these by type at runtime. I still need to check that every parameter type of the new view model constructor is registered in some module, or resolution fails when the screen opens.

`RepositoryModule` is an internal top-level val. Its JVM getter probably collides with another declaration that compiles to the same `getRepositoryModule` name, so I'll give it a distinct getter name with `@get:JvmName`. Kotlin callers keep using `RepositoryModule` unchanged. A Koin `checkModules`/verify test over all modules would pin down that every definition resolves, including the new view model arguments.